On the map update screen, the loading indicator keeps showing after the regions have appeared in the list. Once the regions are listed, the indicator should go away so users don't think the screen is still busy. A test should hold this in place.

The loading indicator starts in prepareTaskContext. After the presenter builds its rows from the listed region's children, nothing tells MapUpdateScreen that the list has arrived, so the indicator is never cancelled. The presenter already reports back through its MapListHost callback, which RegionListener implements, so that is where the signal belongs. I make the presenter call the host once notifyChanged has run, but only when listed is non-null. The screen then cancels loadingIndicator. This keeps the view state in the screen and leaves the presenter unaware of the indicator.

The current test waits for MapUpdateScreen and then presses the delete-regions directive in the same condition, so it never checks loading. I split that wait. First I wait until the presenter's listAdapter has at least one row. Then I look up the view labelled with navui_loading and assert that it is either absent or not shown. Only after that do I press the directive, and the rest of the flow stays as it is.